The onboarding screen class in the start activity is hard to read because of sloppy naming. The fields for the fourth and fifth pages carry misspelled names, and the ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. I want these renamed to clear, correctly spelled names so the code reads better. Behaviour must not change.

Today StartActivity holds its page fragments in fields named first, second, three, fouth and fitth. The last two are misspellings of "fourth" and "fifth". The fitth field is created in onCreate-style setup and added to fragmentList. The page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take generic argN parameters. In onPageSelected, arg0 is the selected page index. It is compared against dotViews.length - 1 to hide the dot layout on the last page, and against each i to pick which dot gets red_drawable_point. Nothing here is broken. The names just hide intent.

I'll rename fouth to fourth and fitth to fifth, and update the construction and the fragmentList.add call for fifth. I'll also give the listener parameters the standard names from ViewPager's OnPageChangeListener: state, position, positionOffset and positionOffsetPixels. I'm leaving the class names FragemnetFouth, FragemnetFirst and FragemnetTwo misspelled for now. Renaming types touches other files, and this change is limited to local identifiers. The fourth field is declared but probably unused here; I'll still check for other references before renaming. Since the fields are private to the class in practice and the parameter names don't affect overriding, the logic stays identical. A quick check is that selecting the last page still hides the layout and the other pages highlight the matching dot.